The in-app web view always turns on remote web contents debugging, so release builds can be inspected from a connected desktop browser. Debugging should stay available during development but be off in release builds, following whether the app itself is built as debuggable.

Right now the setup in WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings tweaks such as turning off file-URL access and blocking mixed content. The hard-coded true is the whole cause: nothing in the code tells debug and release apart. I'll pass a computed value instead, reading the FLAG_DEBUGGABLE bit from the ApplicationInfo of contentView's context. I prefer this to BuildConfig.DEBUG because the flag reflects how the APK was actually packaged, it needs no reference to a module-specific BuildConfig class, and it holds even if a build type overrides debuggable. This needs the ApplicationInfo import.

The call is static and affects every WebView in the process, so the value must be correct wherever it runs. Other call sites of setWebContentsDebuggingEnabled probably still need a check. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.